The names on the acceleration service interface, its connector, and the metric listener do not match what they return. A call named like "server reachable" actually returns VPN keep-alive. "Mobile data available" actually returns whether the VPN client has a plugin. "Proxy port" returns the acceleration link count. "Server error" and "QoS changed" are really the stop-acceleration and RTT-changed events. Code like the tunnel-mode reminder and the UDP-status handling reads as if it checks something else. I want every name and comment to state its real meaning, with no change in behaviour.

Today the tracker handler's SINGLE_NETWORK_ACTION branch reports SIGNAL_NETWORK_CARD when `isAccTunDev()` holds and `checkAccEnabled()` is false. Its comment says "acc is not enabled". But `checkAccEnabled` calls the service's `isMobileDataAvailable`, and the service answers that with `accController.hasPlugin()`. `handleUdpStatusChanged` has the same problem. It gates on `isAccRunning()`, which ends in `isVpnKeepAliveEnabled()`. `getAccType` really returns `getMpAccState`. `notifyMetricOutput` goes through `notifyCode` to `onQosChanged`, even though the values it carries are ifType and rtt. Each layer renamed the concept again, so the code is hard to reason about.

I could fix only the comments, or add correctly named wrappers on the connector. Either way the interface names would still mislead every other caller and implementer. So I rename the whole chain to one meaning each. That covers the interface methods and the service stub. It covers the connector: `isVpnKeepAlive`, `hasPlugin`, `getAccStatus`, `getAccLinks`, `isSocksEnabled`. It covers the dispatcher and listener: `notifyRttChanged`/`onRttChanged`, and `onStopMpAcc` replacing `onServerError`. Then I update the callers in this handler, the network callback and the native bridge. While I'm there, I swap the parameter names in `bindNetwork` so the fd is called fd and the link type is called type. Their use stays the same. I still need to confirm the declaring interface agrees on that order.

The behaviour must stay exactly as it is. `getAccLinks` still returns 3 when the remote call fails. The boolean queries still return false on RemoteException. The interface is shared across a process boundary, so method order and both sides need a look before I rename. Tests should pin down four things. SINGLE_NETWORK_ACTION reports only in tunnel mode when there is no plugin. A udpStatus of 1 under keep-alive clears pending messages and sends ACC_OPEN_NETWORK_ACTION. `getAccStatus()` passes through the service state. A metric output reaches listeners' RTT callback with ifType and rtt.